The GDT reward video ad still uses the old reward-ad base class, the old show entry point and an unclearly named runnable, while the rest of the ad stack is moving to new names. Update it so it builds and still shows ads.

Today the GDT reward video ad extends RewardedAd and overrides showAd. That method fetches the shared GdtRewardVideoLoader and posts a runnable to ThreadHub's main handler. The runnable is an unclearly named AdapterManager$10, built from the loader, the first placement id and this ad. The loader is already switching its SDK callbacks to named runnables such as FinishNotifier and ReadyNotifier. So this class should extend RewardAd2, override show4 and post a PromoteListener instead. I still need to check that PromoteListener takes the same loader, id and listener arguments and registers the ad the same way the old runnable did.

The key has to stay config.ids[0], because doRelease removes the listener by that same key. If the two differ, the listener is never removed. ids must still be non-empty, as the class comment says. Other subclasses of the old base class probably need the same rename. A test should check that calling show posts to the main handler with the first id, and that release then removes that listener.